The error callback on DataListener is currently named onError5, a name that says nothing about what it does and sits oddly next to the rest of the listener API. Every presenter, manager and coroutine callback that implements DataListener has to override this unclear name. We want the failure callback to be called onError across the codebase, in both Java and Kotlin implementers, with the same (errCode, errMsg) parameters and the same behavior. Anyone writing a new request listener should find an obvious method name, and the comments that refer to it should match.

In RegisterPresenter every DataListener passed to a CallbackObserver overrides onError5(int, String). These are the anonymous listeners for the register check, the auth login, the two register submissions, the token removal, and a plain String request near the top, plus one inner listener class. Their bodies either forward to showError, call handleRegisterError with the request params, or, on the removeUserToken path, reset the loading state through view.onLoadingStateChanged. None of that logic is the problem. The problem is only the method name, which is unclear and reads like a leftover numbered variant rather than a designed callback.

I'm renaming the method on the interface to onError and updating each implementer. The other route the code suggests is to add onError as a default that delegates to onError5, or the reverse, so callers could migrate slowly. That leaves two names for one event, and an implementer could override the wrong one and silently lose error handling. A single clean rename is safer because the compiler enforces it. Every @Override that still says onError5 becomes an error, so nothing is missed. The parameter order and types stay the same, so bodies don't change, and handleRegisterError still receives params exactly as before.

The rename spreads well beyond this file. The Kotlin coroutine callbacks (FuturesDetailsCallback, FuturesDetailsRetryCallback, FuturesTickerCallback, HotFutureListCallback, HomeSpotRecommendCallback, ServerTimeSyncCallback) override onError5 with `override fun` and need the new name. Otherwise they would fail to compile, because `override fun onError5` would no longer override anything. ShareManager, MixLoginPresenter and PositionPresenter need the same treatment. So does the ShareManager comment that says a zip failure "reaches onError5". CallbackObserver, or whatever dispatches the error, must call onError. I still need to check it and any other dispatcher, including non-Java sources or reflection-based callers the compiler won't catch.

Behaviorally nothing should change, so tests should pin down dispatch. When a CallbackObserver receives a failing BaseJson or a transport error, the listener's onError runs with the same code and message. A representative coroutine callback should still resume on error, for example HotFutureListCallback resuming with an empty list. In RegisterPresenter, a failed register submission should still reach handleRegisterError with the original params. A failed token removal should still move the view to the dialog loading state.